The code refers to the shared empty list in several inconsistent ways: EmptyLists.EMPTY in some places, EmptyLists.INSTANCE and EmptyLists.EMPTY_LIST in others. We want a single shared empty-list singleton referenced the same way across the looks, gallery, filter and utility code. That makes callers consistent and keeps the no-allocation empty-list behavior predictable.

In this file, two branches of the looks suspend lambda build the empty list they pass along with EmptyLists.EMPTY, assigned to a local of type EmptyLists. One is the import path, whose first argument is that empty list. The other is the FilterParamsHelper path. Elsewhere the same concept is spelled EmptyLists.INSTANCE or EmptyLists.EMPTY_LIST. The type is being consolidated into EmptyList with a single INSTANCE field, so every reference has to move over at once. Otherwise the build breaks.

Here I retype both locals to EmptyList and read EmptyList.INSTANCE, keeping the variable names and the surrounding label and argument order unchanged. The other call sites are in FaceRectOverlay, WheelState, EditListCache, ExperimentEnroller, ZipExtractor, ToolboxSearchResults, UiHelpers, FaceRetouchFragment and more, and they get the same rename. I'm also adding the MutableStateFlow import, which the related files pick up too. A test should check that ToolboxSearchResults defaults stay equal and that empty lookups still return the shared instance and not a fresh list. It should also check that the import path still receives an empty list.